ProgressHelper is hard to read because its local variable names say nothing about what they hold. The attributes TypedArray is named after the method that produced it, and the child loop uses i2 and childAt. The names should say what each variable is, so that the attribute parsing and the child scan are easy to follow and review. Behaviour must stay exactly the same: no change to which attributes are read, the defaults, or recycling.

In the attribute-reading block of ProgressHelper, the TypedArray returned by getContext().obtainStyledAttributes(attrs, Styleable.PROGRESS_HELPER) is stored in a local called obtainStyledAttributes. That name shadows the method name in the reader's head, and it makes calls like obtainStyledAttributes.getBoolean(...) look like method calls. I'll rename it to attributes everywhere it is used. Those uses are getIndexCount, getIndex, the two getBoolean reads for lockTransitions (index 1) and trackProgress (index 0), and the final recycle. The index mapping, the fallback to the current field values, and recycling once after the loop all stay as they are. In the later method, the loop over viewGroup's children uses i2 and childAt. I'll rename them to i and child, since there is no other i in that scope that could clash. The instanceof ProgressHelper check still has an empty body. I'm not touching that here, because this is only about naming.

This is purely a rename of locals, so no public API moves and no callers need to change. The same kind of cleanup is happening in other classes at the same time, such as fragment2/fragment3 becoming controller/holder and optionsData becoming record, so the naming style should match across them. A test can't see local names. What matters is that existing behaviour still holds: with lockTransitions and trackProgress set in XML, the fields pick them up, and unset attributes keep the field defaults. The existing tests, or a quick inflation check, should still pass unchanged.